When a survey notification contains a drop-down (combobox) question, the answer that gets sent is not always the value the user picked. The user opens the list to look at the options, and the sent answer can then turn into one of the rows that was only displayed, often the last one. The stored answer should be exactly the value selected in the drop-down, whatever rows happen to be drawn. Without that, survey results collected from cashiers are silently wrong.

Today the combobox step in NotificationDetailItemViewModel records its answer as a side effect of the adapter's ItemIds callback. Each time getItemId is called for a position, it rebuilds surveyResponsesItem with that row's value. So the answer follows whichever row the adapter asked about last. The spinner asks about rows for many reasons, and opening the dropdown draws every row. The user's actual choice has nothing to do with it.

I want getItemId to only return the position. The answer should come from the spinner's real selection. The view model already exposes a selected observable, so the spinner binding should set an OnItemSelectedListener that writes parent.getItemAtPosition(position) into viewModel.selected. When viewModel or selected is null it should clear the listener by passing null. onNothingSelected can leave the value alone. I considered keeping the getItemId hook and tracking only the selected position there, but the adapter has no notion of selection, so any variant of that stays fragile. I still need to check that whatever builds the survey response at send time reads selected rather than the old surveyResponsesItem field. The binding change lives in the generated-style binding impl next to the adapter setup, so it is re-applied whenever the adapter is.

The test should swap the survey body for a single COMBOBOX item with three values and sync it. It then opens the notification and sets the spinner selection to index 1. Next it calls performClick on the spinner, which draws all rows without choosing one, and then sends. The posted answer must contain "Плохо" exactly, not "Никак" or "Хорошо".